Each support-library screen (address registration, freight, cart and others) repeats the same four lines in onViewCreated to install its toolbar: set the support action bar, show the custom view, apply the heavy title font and wire the back arrow. The duplication makes the toolbar easy to get inconsistent across screens. All these screens should share one toolbar setup owned by the hosting activity, with no change in behaviour.

In AddressRegistrationFragment, onViewCreated casts the activity to BaseActivity. It then calls setSupportActionBar with the view's base_toolbar and sets DISPLAY_SHOW_CUSTOM on the supportActionBar. It applies FontsOverride.fontHeavy to actionbar_title and makes back_home call myActivity.backPressed(). FreightFragment and CartFragment carry the same block word for word. Every screen inflates the same toolbar ids, so the setup naturally belongs on BaseActivity, which all these fragments already cast to. I'm adding setupToolbar(screen: View) there, taking the fragment's root view, and replacing each block with one call.

A base Fragment class could also hold this. I'm not choosing it, because the work calls activity methods, and the fragments already hold a BaseActivity reference. Once the block is gone, this file no longer uses ActionBar, TextView, ImageView or FontsOverride, so those imports go. The helper looks up back_home as a plain View, so layouts where it is an ImageView still work. The back click listener in the helper needs to be checked to confirm it still ends up in backPressed(). A test should open the screen and confirm three things: the toolbar is the action bar, the title uses the heavy font, and tapping back pops the fragment.